Quick key presses are sometimes lost. When a key is pressed while the current screen is still handling the previous key in `input()`, the reset that follows the handling wipes out the new key code. Every single press should reach the screen exactly once, with a press that arrives mid-frame handled on the next frame, so that taps are not silently dropped.

Right now `input()` calls `m_CurrentScreen.input(m_nKeyCode)` first and resets `m_nKeyCode` to -999 only afterwards, when `m_bRepeatedKeyCode` is false. `keyPressed` runs on the event thread and writes `m_nKeyCode` at any moment. If it lands during the screen's handling, the later reset throws that fresh code away. Resetting earlier is not enough by itself, because the read and the reset still race with the writer.

My fix is to take a local copy of the key code and clear it, both inside one `synchronized(this)` block, and to make `keyPressed` synchronized on the same monitor. Only then do I pass the copy to the screen, outside the lock, so slow screen logic never blocks the event thread. A press during handling then survives until the next frame. Held keys keep their code as before, because the clear is still skipped when `m_bRepeatedKeyCode` is true. `keyRepeated` and `keyReleased` also write the shared state, so they probably need a look to see whether they should use the same lock. A test should fire a press while a screen's input is running and check that the screen receives it on the following frame.